When a user opens a house page and taps the settings icon on a device listed under 其他设备, the device's parameter page should open for the farm that the house belongs to. At the moment the page loads without that farm, so the house's other devices cannot be configured from there. The fix needs a test that pins the farm down.

IotFacilityFragment has two modes, chosen by whether a houseId is passed in. In house mode it fills the list at once. In farm mode it creates an IotPresenter and fetches devices for the farm. Today farmId is stored only in the farm-mode branch. In house mode the field is never set, so a device's setting icon under 其他设备 probably builds its settings link without the farm id, or with a stale one. The farm id is already passed in for a house, so the simplest fix is to store it in both modes before the branch. I do not want to derive it from the house bean or from the device info, because the caller already supplies the right value. I still need to check that nothing in house mode relies on farmId staying null.

The test signs in and opens house 2056 through IotClickHandler.itemClick with FARM. It then follows to the house activity and finds the swipeRecyclerView inside iotFacilityFragment. It scans rows until one's text contains 58100036 and clicks that row's imgSetting. The URL of the page that opens must contain houseId=2056, farmId=205, deviceId=D100-0036 and parameterName=传感器. That pins both the farm and the device, so a missing farm id would fail the test.